The ad service binder interface, AdServiceStub, takes its context and other wrapped arguments as a project-local WrappedObject type, not as the standard dynamic object wrapper from Google Play services, com.google.android.gms.dynamic.IObjectWrapper. Callers that already hold an IObjectWrapper cannot pass it straight in, and the interface does not match the shape the remote ads service expects. Every method of the interface that takes a wrapped object should accept the standard Play services wrapper type instead. That way the stub lines up with the rest of the code that already uses that wrapper, and no conversion layer is needed.

Right now AdServiceStub extends IInterface and declares a set of factory and query methods: createBannerAd, getBannerVersion, getAdInfo, createInterstitialAd, createRewardedAd, createSearchAd, getMeasurementSignals, createNativeAd, createAppOpenAd, createAdLoader and createAdManager. Each one takes its context argument as wrapping.WrappedObject, and getMeasurementSignals takes two of them. The rest of each signature stays as it is: the AdSizeSpec, the adUnitId string, the AdapterCreator and the int clientVersion, plus the return handles.

The need comes from the type mismatch. The dynamic wrapper that Play services code hands around is IObjectWrapper. Keeping a private WrappedObject here means every caller must convert, or the code is stuck with two parallel wrapper types. I could add an adapter that turns an IObjectWrapper into a WrappedObject at the call sites. That would leave the interface out of step with the binder contract, though, and add a layer that only copies. Using IObjectWrapper directly in the signatures and swapping the import is the smallest, clearest fix.

Because this is an interface, every implementation and every proxy or stub class that implements AdServiceStub has to change its signatures to match. Probably there is a proxy that writes the wrapper into a Parcel with writeStrongBinder, or asBinder, and an onTransact side that reads it back. Both need to read and write IObjectWrapper, most likely rebuilding it through the IObjectWrapper.Stub asInterface helper, if the project has one. I still need to check whether WrappedObject is used anywhere else. If nothing else depends on it, it can probably go away, but I'll confirm before removing it. Callers that currently build a WrappedObject around a Context should switch to the usual ObjectWrapper.wrap pattern, assuming it is available in the project. A null wrapper is the edge case to watch, since the old type's null handling may differ from how the binder passes a null strong binder.

A test should check that each method round-trips through the binder. Wrap a context with the standard wrapper, call, for example, createBannerAd and getMeasurementSignals with two wrappers, and assert that the implementation receives wrappers that unwrap to the same objects. It should also check that clientVersion and adUnitId still arrive unchanged.